The service contact screen talks to the event bus through unclear single-letter calls (`l`, `j`, `i`) and a `W4.h_2` annotation, unlike the rest of the app, which is moving to Otto. It should register, unregister, post and subscribe through Otto's API. Then send start, success and failure events reach the right handlers and the screen code is readable.

Right now `ServiceContactFragment` calls `bus.j(this)` in `onResume` and `bus.l(this)` in `onPause`. It posts `ServiceContactEvent.OnSendStart` with `bus.i(...)`. Its `onSendDone` and `onSendFailed` handlers are marked with `@h_2` from `W4`. `ServiceContactRequestHandler` uses the same package: a `b_2` bus field and an `@h_2` subscriber for `OnSendStart`. The customer and calendar classes are switching to `com.squareup.otto.Bus` and `Subscribe`. So I move both service contact classes to Otto together. If only one side changed, the fragment's `OnSendStart` could miss the handler, and `OnDone` or `OnFailed` could miss the fragment.

I map the calls directly. `j` becomes `register`, `l` becomes `unregister`, `i` becomes `post`, and `@h_2` becomes `@Subscribe`. Registration stays paired in `onResume` and `onPause`. The fragment's `bus` field declaration and its injection binding still need a look, so the type is `Bus`. A test should check two things. Posting `OnSendStart` reaches the request handler. A resulting `OnFailed` re-enables `sendButton` in the fragment.